Two of CoroutineTask's jobs are broken. The snap task (kind 0) treats its target as the animated-value state interface, but callers hand it the app's animatable, and snapping needs that object's animation state. It should stop any running animation, clamp the value to bounds, and set both the shown value and the target to that value. The per-id task (kind 3 and above) depends on an id lookup on the module store and an id parser, and neither exists. It should remove the module named by its key and report how many modules were removed.

In kind 0, both the dispatch and the invokeSuspend body cast target to AnimatedValue. They then call AnimatedValue.stopAnimation and AnimatedValue.coerceTarget, and write through animationState.valueState and targetState. But the object that actually arrives is an hc, the animatable, and AnimatedValue is just the State interface. So the cast is wrong. The fix is to cast to hc and call hc's own stopAnimation and coerceTarget. The animatable side is being extended with an animationState field that aliases its c state, a targetState, and those two static helpers. stopAnimation clears isRunning and resets lastFrameTimeNanos, and coerceTarget clamps through a(). The order stays the same as today: stop the animation, clamp the value, then set the value state and the target state to the same clamped value. The re-invocation path still returns Unit whatever the body gives back.

The default branch currently builds an ItemCount from moduleStore.lookup(IdParsers.parseId(key)).size(). Neither lookup nor parseId exists. I could write a lookup, but the store already offers removeModules over a set of names. The intent is to remove the module the key names and count the removals, so I pass a one-element set built from the key and size its result. Because the key is used as-is with no parsing, a malformed or unknown key probably just removes nothing and the count comes out as 0. I still need to check what removeModules returns for names it doesn't find.

Tests should cover two things. For kind 0, snapping a running hc should leave it not running, with the value and the target both equal to the clamped input, including an input outside the bounds. For the per-id kind, an existing name should give a count of 1 and leave the store without that module, and an absent name should give 0 and leave the store unchanged.